Under Robolectric the audio output shadow reports a 44.1 kHz native rate but nothing more. Writes go nowhere and the playhead never moves. Playback service tests that wait for position updates or for a count end to stop and advance can't observe progress. The shadow should act like an output that plays each write immediately.

Today the shadow of AudioTrack overrides only getNativeOutputSampleRate, which returns 44100. Every other call falls through to ShadowAudioTrack. The playback code probably derives its position from getPlaybackHeadPosition, so with nothing advancing the head, a test like the one that waits for a specific "position" event from positionRelay would spin until its loop gives up. I want the fake output to consume each write instantly. Intercepting native_write_short lets me add the frame count to a counter and return the full size. The output is mono 16-bit, so size equals frames. getPlaybackHeadPosition then returns that counter.

I keep the counter static and volatile because the writer thread differs from the reader, and a track instance may be recreated per song. The catch is that it counts every frame since the process started, not per track, so callers must work with deltas rather than absolute values. The header comment should state that. Tests should pin down that positions advance and that stop and advance happen at the end of the count.